When a manager chooses specific departments for attendance, the attendance overview does not count those departments' shifts correctly. For example, with only Kitchen chosen and David late there today, the late count should be 1 and the late list should show David, but it does not. Attendance needs to reflect the shifts of the chosen departments, in both the status counts and the per-status lists, so that managers who filter by department see who is actually late or missing.

In AttendanceFilterCallback, the branch that handles the grouped attendance result (case 5) takes the department list straight from GetAttendanceDepartmentsUseCase.getEnabledDepartments(). When enabled departments exist, groupedData is cleared and the six status lists are filtered against that list. My guess is that the elements the use case returns are not Long values, while the department ids on the shifts are Longs. If so, membership checks never match, every shift is filtered out, and the counts fall to zero even though the overview call for the department succeeds.

I plan to convert each element with Long.valueOf at this call site, using a stream collected into a list. The alternative is to change what the use case returns. That use case is also the natural counterpart of SetAttendanceDepartmentsUseCase, and other callers may depend on its current shape, so I prefer to keep the fix local. An empty list still maps to an empty list, so the path with no enabled departments should behave as it did. I still need to check whether other consumers of getEnabledDepartments() compare the values against Long ids in the same way.

The test should use two departments and enable only department 2 (Kitchen) through SetAttendanceDepartmentsUseCase. It creates one late shift there for David, then opens attendance from the More row. It should then pin down four things:
- the resumed AttendanceFilterFragment finishes refreshing;
- tv_late_no reads "1";
- the server log contains a 200 response for overview/departments/2;
- tapping layout_late shows a detail row containing David Eriksen.